The WeChat share callback activity still shows its result message through the old toast helper in the util package. Other screens are moving to the shared toast helper. This one should follow, so that toasts are shown the same way across the app and the old helper can be retired.

Today WXEntryActivity turns the WeChat response code into a string resource id. For -2 that is R.string.wx_share_cancel, and other codes map to their own messages. If the id is non-zero it calls ToastUtil.show and then finishes. Other activities, such as ActivityDetailActivity and AlbumItemListActivity, now import Toaster from com.taobao.shopstreet.c instead of ToastUtil. If this activity keeps the old import, it probably breaks once ToastUtil goes away, and it stays inconsistent in the meantime. I will swap the import and call Toaster.showToast with the same resource id.

I am keeping the messageId != 0 guard and the unconditional finish(), so unknown codes still show nothing and the activity still closes. I still need to confirm that Toaster.showToast accepts a resource id, not only a string. A quick check should cover the user-cancel code -2, which should show the cancel string and then finish. A code with no message should show no toast and still finish.